The tracking view model and its helpers no longer fit together. Helper logic for the tracking jobs, the per-second ticker and user-info updates is written as free functions that take the view model as an argument. These helpers cannot reach the flows they need to emit into, because those flows are private. Call sites still use Java-style setter calls on the tracker, and the flow types that other classes expect do not match. I want this code to compile again and to read as ordinary Kotlin. Tracking behaviour must stay the same: listener timing, replay semantics and cleanup.

Right now `TrackingViewModel` keeps four `MutableSharedFlow`s private. Three of them replay the last value (`replay = 1`), and `tickerSharedFlow` has no replay. Each one is exposed read-only through `asSharedFlow()`. In the init path it calls `tracker.setEventListener(this)` before launching the tracking job and resuming any active session. It hands itself as `this@TrackingViewModel` to top-level helpers: `initializeTrackingJob`, `userInfoUpdateJob` and `tickerTask`. The user-info logic now lives in an extension, `TrackingViewModel.handleUserInfoUpdate`. It calls `trackingSharedFlow.emit(...)` directly, which a private property does not allow.

I could keep the flows private and add small emit wrappers, or pull the helpers back into the class. Instead I make the mutable flows `internal`. The extensions in the same module can then emit, and the public surface stays as it is: `isTrackingFlow`, `trackingFlow`, `tickerFlow` and `trackingMountainFlow` are still read-only `SharedFlow`s. The call sites move to the new forms. `onUserInfoUpdate` calls `handleUserInfoUpdate(trackingModel)` inside `viewModelScope.launch`. Job setup is invoked as an extension with the launch scope. The timer schedules a ticker task class instead of a factory function. The tracker listener becomes a property assignment, `tracker.eventListener = this`, and `onCleared` sets it back to `null`.

The order must not change. The listener has to be set before `resumeTrackingIfActiveSessionExists()` so resumed updates arrive. It has to be cleared after `cancelTrackingJob()` and `cancelTicker()`. The ticker has no replay, so ticks emitted with no collector are still lost. Nobody should come to rely on that as state. `trackingFlow` carries `TrackingModel?`, so consumers such as `GeofenceHelper` need the nullable element type. `BottomNavigationFragment` should read `isTrackingFlow` as a property. The tracker, action provider and stats-queue signatures probably need a look to confirm the renamed members (`ipCode`, `seasonId`, the named arguments) line up.

A test should check the following. After `onUserInfoUpdate`, `trackingFlow` replays a model with the signed-in user's `ipCode` and the current session id. The tracker's `eventListener` is this view model after init and `null` after clearing. A late collector of `isTrackingFlow` gets the latest value at once.